The long-click handler that fires the registered push init callback has to read that callback through an unclear cast to m9.a_2 and a callback field. It also reads a ReaderViewModel.marker value it never uses. It should read the callback as an ordinary Kotlin no-argument function. The long click should still not be consumed.

Right now onLongClick reads ReaderViewModel.marker into a local that nothing uses. It then takes PushRegistry.initCallback.callback and casts it to m9.a_2, an unclear type. If the result is null it returns false, and the comment says it returns false either way. I want the handler to depend on a readable type. The holder probably exposes the callback as a Function0 of Unit through a value field, but I still need to check PushRegistry to confirm that field name and type. Reading that field as a Function0<? extends Unit> removes the raw cast without changing behaviour. I drop the dead marker read, but first I need to confirm that touching ReaderViewModel had no needed side effect, such as class initialization.

I import kotlin.Unit and kotlin.jvm.functions.Function0 for this. The null check and the false return stay as they are. A test should pin three things. With no callback set, a long click returns false. With a callback set, the callback runs exactly once. In both cases the click is not consumed.